The pager title callbacks in the tab indicator code have meaningless names: fy0a, fy8c, fy9b and fyad. Anyone overriding them in a title view has to work out from the body which one fires on select, deselect, entering or leaving. I want these callbacks to carry descriptive names that say when they run, consistently across every title view and the interface they implement. The scaling and typeface behaviour should stay exactly as it is today.

ScaleTransitionPagerTitleView overrides four callbacks from SimplePagerTitleView. fy0a sets a NORMAL typeface, so it handles deselection. fy8c sets BOLD, so it handles selection. fy9b scales from minScale up to full size as enterPercent goes from 0 to 1. fyad shrinks from full size down to minScale as leavePercent rises. Reading each body is the only way to tell what these names mean, and the comment in fyad says it "mirrors fy9b", which tells a reader nothing. I plan to rename them onDeselected, onSelected, onEnter and onLeave, matching what each body does, and to update that comment to refer to onEnter.

A rename by itself would break every override, so it has to reach the base declaration too. That means the interface SimplePagerTitleViewNew implements, probably IMeasurablePagerTitleView or its parent, and whatever navigator code invokes these methods. Every title view needs the same rename: SimplePagerTitleViewNew, and the inner title views in BookRankListFragment, BookSelectedFragment and TopTabFragment. Anything I miss either fails to compile or, without @Override, silently stops being called.

One oddity in BookRankListFragment is worth noting. The parameter names are swapped relative to the method names: the enter callback takes leavePercent. The body logic is unaffected, so I leave that alone. No formula, typeface or super call changes. A test should pin the scale values: with minScale 0.9, onEnter at 0.5 gives 0.95 and onLeave at 1 gives 0.9. It should also check that onSelected applies a bold typeface and onDeselected a normal one.